The student profile's camera photo path has no test coverage. A student can tap the edit icon, pick the camera, and submit the captured picture, but nothing checks that this works. The camera hands back only a thumbnail, and the app stores it in the device media store before uploading. Robolectric has no media store, so this path cannot run in our tests today. I want a test that takes a camera photo through to the backend: the uploaded file is a real, non-empty JPEG, the student's photo is recorded, and the reloaded profile points at the uploaded photo.

The fee tests in this class already drive the student's profile screen against a local backend. They open StudentProfileActivity, wait for the class line "Std 5 - A", and read the backend's rows. The camera branch goes through the imgEdit button, a dialog with linearCamera, and an ACTION_IMAGE_CAPTURE result whose "data" extra is a Bitmap. The activity probably saves that bitmap with MediaStore.Images.Media.insertImage and then queries the DATA column to find a file path to upload. Under Robolectric, the "media" authority resolves to nothing. So insertImage probably returns null, and there is no file to send.

I don't want to change the activity just to make it testable, for example by writing the bitmap to a temp file when running under test. That would test a path users never take. The better option is a small test-only ContentProvider registered on the "media" authority with Robolectric.setupContentProvider. It does only what insertImage and a DATA query need. insert gives each row an id and a _data path under the app cache. openFile opens that file so insertImage can compress the JPEG into it. update merges columns, and query returns the single row for the id. delete does nothing and getType says image/jpeg. Row ids are 1-based, and an unknown id makes openFile throw FileNotFoundException and query return an empty cursor. That is enough to behave like a real store for this flow. The test also has to grant the CAMERA permission first, because the camera option probably checks it before it starts the capture intent.

The test should pin these things down. The started intent's action is ACTION_IMAGE_CAPTURE. After an OK result with an 8×8 ARGB_8888 bitmap, btnSubmit becomes VISIBLE. Clicking it leads to the "Photo updated" toast. The backend's "students" row with id 1 then has a photo name, and that name matches a file in the cache directory whose length is above zero. This check shows the upload is the JPEG that insertImage wrote, not an empty placeholder. It also assumes the backend names the stored photo after the uploaded file, which I still need to confirm. After the upload, the profile reloads and submit goes back to GONE. Posting to android_api/getStudentProfile with the student's login must then return a response that contains "uploads/students/" plus that file name.

There is also a dependency to handle. The test needs java.io.File, android.graphics.Bitmap and android.provider.MediaStore, and it imports the provider from com.ss.schoolapp.testing. That package has to be on the test source path, and I need to check where it lives. Waiting uses the class's existing waitFor helper, so the asynchronous upload and reload don't make the test flaky.